The legal docs screen still loads its links through the in-house `runOn` coroutine helper and the config use case's old `execute(allowAutoLoad = …)` call. Both are being retired across the app in favour of standard kotlinx coroutine APIs. The screen must keep showing the same links as before.

In `LegalDocsViewModel`, the `LegalDocsEvent.Load` branch runs inside a `viewModelScope` coroutine. It wraps the config load in `runOn(Dispatchers.IO)` and calls `configUseCase.execute(allowAutoLoad = true)`. It then emits `LegalDocsEffect.UpdateLinks` with only the items marked `visibleInMenu`, and it emits even when that list is empty. Other call sites, such as the scan result callback, are moving off `runOn`. `LoadDeviceConfigUseCase` is probably being given an operator `invoke`. This file has to follow both moves, or it stops compiling once the helper and `execute` go away.

We are already inside a coroutine, so I am using `withContext(Dispatchers.IO)`. That keeps the load and the emit on IO in sequence, inside the same launched coroutine. Launching a separate job would not make that clear. I call `configUseCase(true)` and pass the flag positionally, so it must still mean auto-load is allowed. I need to check that the invoke's first parameter is that flag.

The filter and the empty-list behaviour stay as they are. A test should send `Load` and assert two things. First, only `visibleInMenu` items reach `UpdateLinks`. Second, an empty list is still emitted when none qualify.